The Dolphin effect's constructor takes an integer called `value`. The name says nothing about what it means. The code uses it as the dolphin's position in a group: it picks a horizontal offset cycling in threes, sets a per-dolphin launch delay, and uses -1 to mean "don't play a sound." Give it a name that tells readers and callers this.

Inside the Dolphin constructor, `value` drives three things. `value % 3` picks one of three horizontal offsets, `0.5 * value` becomes the start delay, and any value other than -1 plays one of two dolphin sounds. All three treat it as an ordinal within a group of dolphins, so `index` is the honest name. This fits a wider naming pass: other classes are renaming misleading fields too, such as `velocity` to `shownScroll` and `startPosition` to `targetPosition` in PointsSparkle. I'm only renaming, not splitting the -1 sentinel into a separate flag. A separate flag would change the signature and every caller. Java call sites pass arguments by position, so they need no edit.

Behaviour has to stay exactly the same. An index of 0 gives zero delay and stays visible. Positive indices stagger by half a second each and are hidden until their delay has passed. An index of -1 skips the sound. Since -1 % 3 is -1 in Java, it falls into whichever offset branch handles values that are neither 0 nor 1; that is worth a quick check. Existing tests or a smoke run should still show the same offsets, delays and sound choices.